The demo status dialog shows the wrong message. On the first day of the evaluation it shows the "last day" text, and on later days it works out the remaining count from a hard-coded total. The dialog should show the last-day text only when no days are left, and otherwise show the real number of days remaining.

Right now DemoStatusDialog takes daysUsed and subtracts it from a private DAYS_TOTAL of 5 to get daysRemaining. It then picks DEMO_LAST_DAY when daysRemaining equals DAYS_TOTAL, which happens only when daysUsed is 0. So the last-day text appears at the start of the period, and the dialog never reaches it at the end. The dialog also repeats a period length that is probably defined wherever days are counted, so the two values can drift apart.

Rather than just flipping the comparison and keeping the subtraction, I want the constructor to take daysRemaining directly and drop DAYS_TOTAL. That way the dialog only displays a value and does not own the period length. The last-day branch then tests daysRemaining == 0, and every other value fills the DAYS_REMAINING token in the DEMO_STATE text as before. Every caller that now passes days used has to be updated to pass days remaining, so I need to find and check each call site. A test should confirm that 0 gives the DEMO_LAST_DAY lines and that a positive value such as 3 shows that number in the DEMO_STATE text.